In MainCommunityActivity, several methods have names that say nothing true about what they do. joinChatRoom shows the loading dialog and requests recommendations. getTopActivityName binds the views. connectGroupIm loads the user's info. Anyone reading onCreate, onResume, the pull-to-refresh handler or the refresh broadcast receiver is misled into thinking chat rooms and group IM are involved. The methods should carry names that match their behaviour, with the behaviour itself unchanged, so the activity's startup and refresh flow can be followed and maintained.

The three methods are easy to understand once I open them. joinChatRoom calls showLoading and reads a stored community id from PreferenceHelper; by its doc comment, the recommendation request goes out only when that id exists. getTopActivityName binds chatLayout, neighborLayout, communityLayout and the other views with findViewById and sets their listeners, and it has to run right after setContentView. connectGroupIm lazily creates httpClient3 and loads user info, choosing credentials and otherwise leaving credentialType and credentialValue as they were. None of these names matches. The same misleading names show up in MyActivity, CommonActivityDetails and BusinessServicePJ, so this is a project-wide cleanup and not a one-file fix.

I am renaming them to loadRecommendations, initViews and loadUserInfo. Each name describes what its body does, and initViews matches the view-binding methods in the sibling activities. I am not touching the method bodies, their order in onCreate, or their visibility. loadRecommendations and loadUserInfo stay package-private final, because MainCommunityActivity$RefreshReceiver calls them on the activity. initViews stays private. The javadoc comments already describe the real behaviour, so they can stay as they are.

Every caller has to move in step. In this file that means onCreate, the needLogin branch in onResume and the pull-to-refresh path where topPullCount is reset. RefreshReceiver calls activity.connectGroupIm and activity.joinChatRoom in several action branches, and those must change at the same moment or the build breaks. I will also grep for anything that still calls the old names, such as reflection or other classes. A test only needs to show that behaviour is unchanged: onCreate still binds views before registerRefreshReceiver, still calls loadUserInfo only when useCookie is set, and still shows the loading dialog before the recommendation request.